MemberDetailPanel's refresh still reads status fields by old names: the units list, hasBonus and bonus. The status and unit models now expose these fields under different names, so the panel no longer compiles against them. It should read the renamed fields so the member detail and its bonus row show as before.

Right now the refresh fetches StatusInfo through request 5001 and takes the first entry of its units list as a Unit. It then shows the bonus row and divider only when hasBonus equals exactly 1, filling the text from bonus. For any other value both are set to GONE. The models these come from have renamed their fields: the list is now items, the flag is hasExtra and the value is extraValue. Other panels are being moved over to renamed model fields in the same way, so this is a rename to follow rather than a change in behaviour.

I keep the logic as it is. The first-entry access, the exact check against 1, and the VISIBLE/GONE handling all stay. Only the field names change. The first entry still has to exist, so the comment about units needing at least one entry probably wants rewording to say items. A test should check that hasExtra of 1 shows the row with extraValue as its text, and that any other value hides both the row and the divider.